In the workout tracking jobs test, the helper that swipes the pager forward to a given page can hang. It waits for the scroll offset to land exactly on the new page, and sometimes it never does. The helper should move on once the pager has advanced and its scroll has stopped, so the test finishes reliably.

The loop swipes `pages` by half its width and then calls `settleUntil` until `currentItem` exceeds the previous index and `scrollX` equals exactly `currentItem * width`. The second condition is fragile. The pager can report the new item while its scroll comes to rest a little short of or past that exact multiple, perhaps from rounding or a fling that settles off the boundary. When that happens the predicate stays false and the wait never ends. Loosening it to a tolerance range would be a guess at how far off it can be. It is better to keep the exact check and add a second exit: `scrollX` has stopped changing.

I track the last seen `scrollX` and count how many consecutive checks it has held still. I accept after 5 unchanged checks, which I'm treating as about half a second; that depends on how often `settleUntil` polls, which I should confirm. The `currentItem > at` requirement stays, so a swipe that hasn't advanced yet still waits. The three-frame settle that follows stays as it is. The existing test run should show the page walk completing without hanging.